The monthly action pager adapter extends a base class named `k` from the androidx fragment package, an unclear name that hides what the class is. It should extend the recognised fragment state pager adapter instead, so its contract is plain and it keeps building alongside the other pager adapters.

Today `ActionMonthlyPagerAdapter` imports `androidx.fragment.app.k` and extends it. It keeps a list of `ActionTimeLineModel` items and an `int type`, and each page is an `ActionMonthlyListFragment` for one timeline entry. The name `k` says nothing about its behaviour. The sibling adapters, such as `TimelinePagerAdapter`, `StarRankPagerAdapter` and `FanBoxPagerAdapter`, are all moving to `FragmentStatePagerAdapter`. I treat `k` as that state-saving adapter. A month-per-page pager fits it well, because pages that leave view can drop their fragments. I choose it over `FragmentPagerAdapter` to stay consistent with the rest of the set.

Changing only the superclass is not enough. In the other adapters the overrides `e()`, `g(int)`, `v(int)` and `q(...)` become `getCount`, `getPageTitle`, `getItem` and `setPrimaryItem`. This class probably overrides some of those short names too, and each one needs a look and a rename, or it will stop overriding anything. Any callers that construct it with a `FragmentManager` should still need no change. A test should check that the page count equals the items size. It should also check that each page's fragment is built from the entry at that position with the adapter's `type`.